In the resume-creation tests, two tests repeat the same five-step sequence verbatim. One checks that a filled resume is saved and recommended. The other checks that a failed save keeps the page open. Both fill the form, tap post, settle, accept the recommend dialog and settle again. Pull that shared flow into one place so the tests read clearly and stay in step if the flow changes.

Right now aFilledResumeIsSavedAndRecommended and aFailedSaveKeepsThePageWhenTheRecommendIsAnswered each call fill(page) themselves. Each then clicks R.id.cr_tv_post, calls settle(), takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button, and settles again. This is one user action, "save and agree to be recommended". Written out twice, the two copies can drift apart, and the part each test actually checks, its assertions, gets lost in the setup. I'll move the sequence into a private helper, saveAndRecommend(page), in the same style as the existing fill and answer helpers. It throws Exception like they do.

I keep the helper narrow. It doesn't open the page itself, because the failing test has to register its server.route stub for "zhipin/resume/save" before open(true) runs. Taking the page as a parameter keeps that ordering under the caller's control. The helper also does no asserting. One test expects RESULT_OK and a finished page, and the other expects RESULT_CANCELED and a page that stays open, so the results belong in each test. Test behaviour should be identical. The steps run in the same order, and both settle() calls stay in the helper. Other tests that use only part of this flow, such as declining the dialog, still need a look and should probably be left as they are.